The gainers/losers scope and sort values are raw integers (1, 0) scattered across the network storage and the preference storage. It is easy to mix up which number means "all" versus "me" or gainers versus losers. The values should be named in one place so the routing and the saved defaults read clearly and stay consistent.

Right now the network storage picks an endpoint by comparing filter.getScopeType() and getSortType() to literal 1 and 0. Scope 1 with sort 0 goes to getGainersAll. Any other sort with scope 1 goes to getLosersAll. Scope 0 with sort 0 goes to getGainersUser, and everything else falls to the final branch. The preference storage defaults to scope 1 and sort 0 when nothing is saved. These literals carry meaning that only the comments explain. I want named constants on GainersLosersFilter (SCOPE_ALL, SCOPE_ME, SORT_GAINERS) so both files share one definition.

This has to be a pure rename. The conditions stay exactly as they are. Scope values other than 1, not just 0, still reach the user endpoints, and any sort other than 0 still means losers. I am not switching to an enum, because the values are stored as ints in preferences and the existing comments describe that loose matching. The constants must equal 1, 0 and 0 respectively. A test should pin each scope/sort pair to its endpoint and check the empty-preferences default.